An added picture sticker gets stretched to fill its box, so a wide or tall image comes out distorted, both on screen and in the saved photo. The picture should keep its own proportions, fitted inside the sticker's box and centred in it. This matters because users add photos and logos of any shape, and squashed results look broken.

Right now StickerView.onDraw draws the bitmap into a Rect covering the whole view, from 0,0 to getWidth(),getHeight(). Any picture whose aspect ratio differs from the box gets stretched. The box is placed as a square by the result handler (it passes a single size to place), so most added pictures are probably distorted. I want a fit-inside scale, the smaller of width over bitmap width and height over bitmap height, applied to both axes. Then I centre the scaled picture in the box. I use a RectF because the half-sizes and centre are fractional, and an integer Rect would round them off. The rest of the box stays transparent. Hue, alpha and tint still come through the same paint, and the border is still drawn around the full box, so selection and the handles are unchanged.

A test should add a wide picture, for example 120 by 40 in solid red, and save. In the output, the centre of the sticker's box should be red, and points just inside its top and bottom edges should still be the photo. Alongside this, the save path scales from the preview container's laid-out size, so the same check holds with a panel open.